When the text-entry dialog opens, for example to edit a row of the network share dialog, its input field does not take focus, so keys typed on a keyboard or remote go nowhere. The field should be focused as soon as the dialog appears, so typing and Enter work at once.

Right now the input field gets a modifier chain of a focus requester (tagged "input_field"), a FocusElement marked focusable, and a KeyHandlerElement that routes keys to onKey. Then the shown text is emitted. Nothing ever tells that requester to take focus, so focus probably stays on whatever opened the dialog. The key handler never sees the typed characters. I plan to start a launched effect keyed on the focus requester that calls focus.isReady(). That should move focus to the field once its node exists. Asking for focus inline during composition would run before the node is attached, and it would run again on every recomposition. A keyed effect runs once per requester instance, so it will not rerun when the error flag flips and the "input_error" text shows up.

The SMB dialog is being rebuilt around these text entries, so the library test should drive the whole flow from the app's start. The steps are: open settings, then the network category, then net_smb. Press centre and type the server through key events, then Enter. Pressing smb_add without a share should show the smb_invalid toast. Move down, type the share, add again. Then check that the share's folder and its scanned game land in the database. That only works if typed keys actually reach the focused field.